Several fragments get their host activity through getLifecycleActivity() instead of the ordinary Fragment accessor. These include the bug report screen, social login, password edit and training-done. It is unclear where that method is defined or whether it means what the call sites expect. It probably gets in the way of building the screens against the plain Fragment class. Every fragment should reach its host activity through the standard Fragment API, with no change to what the screens do. Titles, dialogs, the keyboard, analytics tracking and finishing the activity should all work as they do now.

In BugReportFragment the host activity is fetched through getLifecycleActivity() in many places. The places are the remove-screenshot, bug-sent and fill-comment alerts, the dates dialog builder, the inflater for date rows, hideKeyboard, setting the title to R.string.bug_report, and the cast into the activity field as a BugTrackingActivity. It is also used for the progress dialog, the tracker lookup in onStart, and the super call in the ImageAdapter constructor. The same pattern runs through SocialLoginFragment, PasswordEditFragment and TrainingDoneFragment. At every call site the intent is simply "the Activity this fragment is attached to".

The fragment class that these extend has a standard accessor for that, getActivity(). It is unclear where getLifecycleActivity() is defined, and code that relies on it is tied to whatever provides it rather than to the Fragment contract. The fix I want is to call getActivity() everywhere the code currently calls getLifecycleActivity(). I could instead define getLifecycleActivity() on a shared base class and have it delegate. But BugReportFragment and PasswordEditFragment extend Fragment directly, and TrainingDoneFragment extends SocialFragment, so there is no single base to put it on. A private alias would also just hide the standard name, so a direct replacement is cleaner and easier to read.

This has to be complete across the project, not just this file. I'll search for every remaining getLifecycleActivity() use and replace each one. That includes the static helper dismissAndExit in PasswordEditFragment, which calls it on the fragment parameter rather than on this. It also includes ImageAdapter, an inner class of BugReportFragment that reaches the outer fragment's accessor implicitly from its constructor. After the swap that constructor resolves to the enclosing fragment's getActivity(), which is the intended context.

On edge cases, getActivity() returns null when the fragment is not attached. Some call sites already guard for this. PasswordEditFragment.onRequestComplete checks the activity for null before showing a dialog. SocialLoginFragment checks before startResolutionForResult and before showing its progress dialog. Those checks must survive the rename intact, because request callbacks and connection results can arrive after detach. Other sites dereference the result directly, including the onStart tracker lookups, setTitle and the hideKeyboard helpers. I'm not changing how any of these handle null here. Whether they should be guarded still needs a look on its own.

The casts matter too. The activity field in BugReportFragment is cast to BugTrackingActivity, SocialLoginFragment casts to LoginActivity, and TrainingDoneFragment casts to TrackerActivity. These casts only hold if getActivity() returns the same host instance the old accessor did. Since both are meant to be the attached activity, that should be true. It is still worth confirming while running each screen. The same applies to the GoogleApiClient builder, GoogleAuthUtil.getToken, MapsInitializer.initialize and the GET_ACCOUNTS permission check, which now receive getActivity() as their context.

For verification, the project should build with no references to the old accessor left. Each affected screen should open with its correct title. Deleting a screenshot, picking dates, sending a bug report and its confirmation dialog should all work, as should changing a password and finishing from training-done with RESULT_OK and the "fragment" extra set to 1. A test should pin down that the host cast succeeds and that onStart sends the screen view without crashing. It should also confirm that a request completing after the fragment is detached still shows no dialog.